The flow fragments no longer line up with the base fragment's contract. BaseFragment now exposes the layout, parent router, navigator holder and container id as Kotlin properties, not getter functions. The old getter overrides in SelectDeliveryFlowFragment and its sibling fragments fail to compile against it. Their ChatHolder imports also point at different packages that do not agree with each other. Bring the fragments back in line so the app builds, with navigation working exactly as before.

SelectDeliveryFlowFragment overrides getLayoutRes, getParentRouter, getNavigatorHolder and getContainerId as functions. It calls getParentRouter() to navigate to city and address selection. Other fragments such as SavedCardsFragment already declare navigatorHolder as an overriding property, so BaseFragment probably declares these members as abstract or open vals now. The function overrides then override nothing and will not compile. The fix is to turn each getter into an override val with a get() body returning the same value. Call sites switch from getParentRouter() to parentRouter. A Java-style getter would not satisfy a Kotlin property declaration, so keeping the function form is not an option.

ChatHolder is imported from navigation, app.navigation and v1 across these files. I point every one at Cicerone's NavigatorHolder, aliased as ChatHolder. That keeps the declared types readable and matches what fragments like ReferralSystemFragment already use directly. The same sweep covers every BaseFragment subclass, including ones declared with inferred types. HistoryFlowFragment also needs its KeyboardUtils import moved to utils. The behaviour has to stay the same, with the same layout, container id and router calls. So the check that matters is a full compile and a quick navigation smoke test, for example that openCitySelection still routes through the parent router.